The feedback and recommend screens both decode a picked picture at a reduced size using the same hand-written steps. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should decode the picked picture in one shared way, keeping today's behaviour: a fraction of its size that stays at least 480 pixels wide.

Today FeedbackActivity, after the user picks a picture, builds a BitmapFactory.Options with inJustDecodeBounds set. It opens a second stream on selectedImage to read the bounds, closes that stream, and sets inSampleSize to Math.max(1, outWidth / 480). It then decodes imageStream with those options. RecommendActivity has a near copy of the same block. I want one static helper in ResourceLoader that takes the Context, the Uri, the already-open stream and the target width. It does the bounds pass on a stream of its own and returns the sampled bitmap. ResourceLoader already loads images, so it is a natural home, and its class comment should now mention this job. I keep passing in the caller's imageStream rather than opening it inside the helper, so each caller keeps the stream it already has. The bitmap still comes from the same stream as before.

The helper has to declare IOException because openInputStream can throw. The call sites are probably already inside a try that handles this, but that still needs a look. Behaviour should not change. A picture narrower than 480 still decodes at sample size 1. If the bounds pass fails, outWidth probably stays non-positive, so the Math.max still yields 1. A test should check that a wide picture comes back at least 480 pixels wide and that a narrow one is not downsampled.